The text form item adapter gets the row position from the view holder through a call named `j()`, whose meaning is unclear. It should use the standard RecyclerView adapter position by its readable name, for both the text watcher and the answer binding. The behaviour must not change, and this code should read like the rest of the codebase.

Right now the bind step calls `bindingViewHolder.j()` twice. The first call supplies the position that `createTextWatcher` captures when the watcher is attached. The second supplies the position passed to `bindTextAnswer`. The comment explains why both use the holder's value and not the `i` passed into the method: the answer binding has to match the position the watcher captured. I keep that pairing and switch both calls to `getAdapterPosition()`. Moving to `i` would risk the two positions drifting apart, and the comment argues against it. Several related classes are moving off short, unclear calls to their named API equivalents in the same way, so this one should follow.

One edge case: `getAdapterPosition()` can report no position while an adapter update is pending. The watcher would then capture that value. I should confirm that `j()` behaved the same, so this stays a rename. The comment above `bindTextAnswer` still mentions `j()` and needs a look so it names the new call. A test should bind a row, type into the edit text, and check that the save event carries the holder's adapter position. It should also check that `bindTextAnswer` received that same position.